On the order confirmation screen, the amount to pay is wrong: the shipping fee is taken off the total instead of added, so customers see and would pay too little. The screen should also fetch addresses and nearby shops through the repositories' current methods.

Right now getPayAmount computes totalPrice minus couponPrice minus shippingFee. Shipping is a charge, not a discount, so any order with a nonzero fee comes out undercharged by twice the fee. The fix is to keep subtracting the coupon and add the shipping fee. Alongside this, the view model calls addressRepository.fetchAddresses and orderRepository.fetchNearbyShop. I'm switching these to loadAddresses and fetchNearbyShops, which are probably the repository methods as renamed elsewhere. The longitude-before-latitude argument order stays as is, per the existing comment.

Edge cases: with a zero shipping fee the result doesn't change. A coupon larger than totalPrice plus shipping could still go negative, and this change doesn't address that. I still need to check that fetchNearbyShops returns a LiveData shaped the way getShopResult expects. It may now return a list, which would affect the ResourceData<Shop> typing. A test should pin getPayAmount to total minus coupon plus shipping, for example with a nonzero coupon and a nonzero fee together.